Every player who joins the server has their inventory wiped, even when they join outside the petanque arena or no arena is configured at all. Players lose items unrelated to the game. Only players who join in the arena's world should have their inventory cleared.

In the join listener of Stuff, the inventory is cleared and updateInventory is called unconditionally, before the check on world. That check compares the player's world with the world configured for the first arena in the list. When no arena exists, the arena is null and the world lookup probably yields null, yet the inventory is still emptied. So a player in the nether, or on a server with no arenas, loses everything on login. The fix is to move the clear and update inside the existing condition on world. That condition already guards the delayed teleport, so the wipe and the teleport apply to the same players. The null case of world falls out naturally.

Tests need to cover three things. A rejoin with no arena keeps an item in slot 0. A player who joins outside the arena's world keeps their items. The delayed position check after 10 ticks still behaves as before. In the other listener, the clear at game start should probably cover every player in the match list, not just the one who triggered it.